Events the app writes to the device calendar (yearly school events and personal notes with reminders) go to hard-coded calendar ids, 3 in one place and 1 in the other. On many devices those ids do not exist, belong to a read-only calendar, or point to the wrong account. Events should land in the device's primary calendar, or in its first calendar the user can write to.

In `SmartClassApp.addEventToDeviceCalander`, the event's `CALENDAR_ID` is fixed at 3. In `AddPersonalNotesActivity` it is fixed at 1. Calendar row ids depend on which accounts are synced, so a fixed number is arbitrary. The provider may reject the insert, or the event may end up in a holiday or read-only calendar. I want to ask `CalendarContract.Calendars` for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sort them `IS_PRIMARY DESC`, and take the first `_ID`. The lookup has to run after the `WRITE_CALENDAR` check, because the query needs calendar permission. Both call sites need the same treatment. The case where the cursor comes back empty or null still needs a look.

For tests, the fake `DeviceCalendar` provider has to answer a query on the calendars path with one row carrying a known id. The teacher diary and push tests should then assert that the stored event carries that id. Because the push test goes through `FirebaseMessaging` for "school_channel", the message type it sends must match what the handler compares against, which should be `EVENTS`.